Several nested model types, such as BffBuyerInfo, BffDeliveryReservationDetail, Ingredient, Products and Hydration, are moving to generated Parcelable support, so they probably no longer carry a hand-written CREATOR companion. The parent models that unparcel them by hand, BffPayload among them, still reach for that companion and will stop compiling. These parents should keep reading the same bytes in the same order, nulls included, while no longer depending on how each nested type exposes its creator.

BffPayload's Parcel constructor reads each optional field as an int flag. When the flag is zero the field is null. Otherwise it calls the nested type's CREATOR.createFromParcel directly on the same parcel, or, for lists, reads a size and builds the list with List(size). The BffBuyerInfo and BffDeliveryReservationDetail reads name that companion explicitly. If those classes now use generated Parcelable code, a CREATOR companion is probably no longer there to reference, so these calls break. The sibling models hit the same problem, including TempoItems, which calls Products.createFromParcel as though the companion itself were the creator.

For each converted type, I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>() and keep the surrounding flag and size logic exactly as it is. That call works for both generated and hand-written Parcelables, so the call site stops caring which one it is. Fields whose types still have a hand-written CREATOR, such as BffPaymentMethod and BffOrderLine, I'll leave untouched to keep the change narrow. I could instead restore a manual companion on each converted class, but that would bring back the boilerplate the conversion is meant to remove.

The wire format is the real risk. This only works if the parents' writeToParcel still writes the nested object in place, through its writeToParcel, after a flag of 1, and not through writeParcelable, which adds a class name. That still needs a check. A round-trip test per parent should cover each affected field both null and present, including an empty and a non-empty list, and then confirm that the fields after it still read correctly.